In HotUrlFeedAdapter, the local variable holding the bottom margin between image rows is misspelled `marginButtom`. Related code has similar naming problems, such as `str_pushCount` in PushControl's push counter. These names make the code harder to read and search. They should be cleaned up to correctly spelled, conventional camelCase names, with no change in behaviour.

In the image layout code of HotUrlFeedAdapter, I read `R.dimen.margin_level_6` into a local called `marginButtom`. I then pass it as the bottom argument of `lp.setMargins(0, 0, 0, ...)` for the first block view and for the view built by `createHorizontalThreePicView`. The value and how it is used are fine. Only the identifier is misspelled. I rename it to `marginBottom` at its declaration and at both uses so the method still compiles. The rename is local to the method, so nothing outside the method references it.

The same cleanup applies in PushControl.incrementPushCount. There, `str_pushCount` uses a snake-case prefix that does not fit Java conventions, so it becomes `pushCount`. The null check that defaults it to "0" and the parse-and-increment logic stay exactly as they are. Other files in this sweep probably get similar renames, and each should be checked so that every use is updated.

No new test is needed. Compiling proves the renames are complete, and existing behaviour (margins applied, push count incremented) should be unchanged.